In missions other than the first, obstacles on the road never hit the car: it drives straight through them, and they probably aren't drawn with the right sprites either. Obstacle collision and drawing should follow the current mission, the same way spawning does. A hit should cap speed at 5, cancel boost and push the car 5 pixels.

The per-obstacle loop in the update code switches on `level` to decide which hit test to run. The draw code also switches on `level` to pick each obstacle's sprite. The existing comment already points out that loadImages sets `level` to 1, 4, 7 or 10, while the cases are keyed the way missionIndex is, which is what spawnObstacle uses. So in most missions the switch probably matches the wrong case or no case at all. `hit` then stays 0 and the obstacle is harmless, or it gets drawn with the wrong image.

I could remap `level` onto the case labels instead, but `level` clearly means something else (image sets). Switching both places on missionIndex keeps collision, drawing and spawning keyed by a single value. Both switches have to change together, or drawing and hit-testing disagree. I'll rewrite the comment so it no longer describes the old mismatch.

A test should race mission 3 and place an obstacle so it overlaps the car's bottom-right corner. It should then check that speed drops from 10 to 5 and that playerLeftX moves 5 pixels left.